The shared confirm-dialog button handler no longer fits the rest of the app. Each action casts its target to a type and calls helpers and fields whose names do not match the classes the dialogs actually pass in, or the storage, account, backup and option helpers the project uses now. The file does not build against the current code, and a wrong cast would throw a ClassCastException. Every action should keep doing what it does today: confirm delete, quit, clear favourites, create placeholder records, export backup, migrate bills, toggle POS style, delete reconciliation rows, role reset, reports cleanup and offline reset.

Right now ConfirmClickListener2 switches on action and casts target to a type picked per case: ConfirmTask, ExitActivity, FavHolder, MissingRefs, BaseScreen, PosScreen, RowSelection, RoleDialog, OwnerHolder. It then reaches into fields such as refs.materials, selection.rows, selection.index and roleSystem.adapter, and calls helpers like DbUtils, Materials, Accounts, Prefs, StrUtils and SessionInfo. The class comment says action and target must match or a ClassCastException follows. So each case has to name the exact class the caller builds the listener with, and those names have drifted from what the dialogs pass.

My plan is to keep the switch and every case's behaviour and error code, and re-point each cast, field and call at the project's current names. Case 1 quits through ScreenBaseActivity. Case 2 reaches the host through LongClickConfirmListener.target. Case 3 reads materialGuids, customerGuids and accountGuids from DatabaseRunnable and inserts through MaterialQueries, AppStorage and AccountUtils, with OfflineSync.findDefaultAccountGuid for the default account. Case 5 uses AccountMainActivity with DatabaseBackup.createBackupFile and AppStorage.shareBackupFile. The bill migration calls AppStorage.endSavePos and then startLoadingData. Case 8 clears PosBillActivity.isPhoneChecked. Case 9 checks styleId and writes through AppOptions.setIntOption keyed on patternGuid. Case 12 goes through RoleDialogClickListener.system and listLoader, and needs the pos.ui import for RoleSystemDialog.updateRoleSystem. The last case calls OfflineSync.dropOfflineTables. I could add small adapter classes that keep the old names, but that would only hide the mismatch and add a second path. Fixing the casts at their one place of use is simpler.

Case 0 is the one whose shape changes. The target there is a DialogOptionClickListener of kind 0, which holds the row to delete. So instead of going through a static execute helper, I let it run its own onClick with the same dialog and which. The DB236 error code and the finally block stay as they are. Case 10 needs care: the row to delete is now read from MultiListAdapter.items cast to BalanceRecord[], and the index comes from itemCount. I read that as the selected row when the adapter is in mode 3. I still need to check that every caller for action 10 builds its adapter in that mode. If the index is out of range, the catch still logs Acc810 and nothing is deleted. After the delete, the owning ReconciliationBalance reloads through loadReport.

Some behaviour has to stay exactly the same. Case 2 refreshes the host only if the SQL delete did not throw. Case 3 adds a report line for every code even when its insert failed, joins names with no separator after the translated "Unknown", shows nothing when all three lists are empty, and posts the message to the main activity's UI thread, now through UiActionTask with mode 3. In case 12, null slots are still skipped and the list is refreshed once after the loop.

Beyond this file, every place that builds a ConfirmClickListener2 needs a look, to confirm its action number pairs with the target class I now cast to. That matters most for 0, 2, 10, 12 and the last case, where the target is another listener or adapter rather than an activity. The referenced fields, such as MultiListAdapter.context and RoleSystem.listLoader, must be reachable from this package.

A test should build the listener for each action with the matching target and check that no ClassCastException occurs. It should also cover these cases: favourites are cleared and the host refreshed only when the delete succeeds; the placeholder report lists every code even when an insert throws; the style flag flips between 1 and 0; and an out-of-range reconciliation index deletes nothing.